The Wi-Fi configuration screen has three problems. Networks at full signal never show the strongest signal icon, so the list understates strength. Saving works only the first time: the storage permission request runs once, and later save attempts do nothing. A permission result arriving before the helper exists can crash the fragment. The list should show every strength icon correctly, each save should go through the permission flow, and the result callback should never crash.

In the adapter's convert, the code asks WifiManager.calculateSignalLevel for four levels. That call returns values from 0 to 3, so the branch for level == 4 can never match and the ic_wifi_level_4 icon never appears. The comment already speaks of buckets and of the weakest icon as the fallback. Asking for five levels lets the existing if/else chain reach the top icon without changing the chain. The comment becomes "five buckets". Zero still falls to the weakest icon, which matches the comment. It is probably worth checking that drawables exist for every branch.

In the save path, setCallback(...).request(getActivity()) sits inside the null check that creates permissionHelper. After the first creation, later calls skip the request entirely. The fix keeps lazy creation inside the null check and moves the callback and request out of it, so they run on every call. Creating a new helper every time would be the other route, but that could lose a request that is still pending. Separately, onRequestPermissionsResult dereferences permissionHelper without a null check. That crashes if the fragment gets a result before any save attempt has created the helper, so I guard it. Tests should cover two consecutive save attempts that each trigger a request, a permission result with no helper that does not crash, and a strong signal that shows the level 4 icon.